Cropping an image whose width or height is 300 pixels or less crashes. The crop box is always enlarged to at least 300 pixels on each side, which can run past the edge of a small bitmap. For small images, the crop should take the full extent of any side that is 300 pixels or shorter instead of failing.

Right now the crop path forces width and height up to at least 300 px. When a side is short, it grows by 300 minus the current size, either from the left or top edge or away from it, depending on how much room there is. Nothing checks this against originalBitmap, so when the bitmap itself is 300 px or smaller on a side, the widened rectangle is larger than the source. That bad rectangle goes straight into Bitmap.createBitmap, which rejects a region past the bitmap bounds, so the crop fails.

I handle this per axis. If originalBitmap.getWidth() is 300 or less, I set left to 0 and width to the full bitmap width, and I do the same for height and top. The 300 px minimum still applies as before when a side is larger. I am not adding general clamping, so a box near the right or bottom edge of a bigger bitmap can still overflow, and I'll reword the comment to say that. A test should cover a bitmap of exactly 300 px, one smaller than that, and one narrow but tall, and check that each crop succeeds with the expected sizes.